On the About screen, the developer description text is not centered as intended, because centering is applied to a different layout. Separately, the text read from an input stream is never closed afterward, which leaks a resource. The description should center properly and the stream should be released.

In AboutLayout, the block that builds the developer main text creates dokuyiMainTextLayout but then calls setGravity(Gravity.CENTER) on mainTextLayout, which is a different layout set up earlier. So the developer text container keeps its default gravity, while mainTextLayout gets its gravity set a second time. This looks like a copy-paste slip. The fix is to call setGravity on dokuyiMainTextLayout itself. The TextView already has center gravity, but the container's gravity still affects where the child is placed.

Later, the code reads the whole stream into a buffer sized from available() and never closes `in`. I want to close it right after read(), inside the existing try, since any IOException is already caught there. A finally block would also close the stream on the error path, but that is a larger restructure. The available()/single-read pattern also still needs a look. To test, check that the developer text is centered and that the loaded string matches the stream's content.